The vertical live room suite never checks that choosing a definition from the overlay actually works. Opening the rate control, tapping a quality such as SD, and expecting the stream to switch, the button label to update and the picker to close all go unverified. A regression here would ship silently. We want a test that pins this behaviour down.

The room tests already open the vertical room with chat through room.openWithChat() and check the overlay, gifts and rank. Nothing covers the definition picker. In the layer fragment, push_rate opens a layoutBitrate panel holding a resolutionRadioGroup. Picking an option should point the VideoView at surfaceView to a different stream and relabel the button. I only add a test. The production code is probably already correct, and this change is meant to guard it.

First the test waits until the video has a path, so it is not racing the initial playback. Next it clicks push_rate and lets the looper idle, then finds the SD option by its tag "2" inside the radio group. Before clicking, I assert the option's width is above zero. A performClick on a view that was never laid out would still pass, so this catches a picker that stays collapsed or hidden. After the click and another idle, I check three things: the video path ends with "_350P", push_rate reads "SD", and layoutBitrate is GONE. This needs assertTrue imported. I rely on the tag "2" mapping to SD and _350P. That mapping is inferred from how the picker is built, and I should confirm it against the layout.